The option click handler on the home screen still calls members by names that the home view model and the main activity no longer use for them. The navigation object and the activity method have new names elsewhere, so this listener has to follow them. The home options button should keep opening the options screen, and the other branches should keep calling the same activity behaviour.

Right now OptionClickListener has two kinds of branch. In the branch where i is 2, it gets the HomeFragment's view model, reads its routing field, and navigates with an ActionOnlyNavDirections built from R.id.actionHomeOptionsFragment. In the other branches it casts the fragment's activity to MasterActivity, using null when it is some other activity, and calls openMenu() on it. The navigation field on the home view model is being renamed to homeRouting, and the MasterActivity method that these branches call is now applyConstraints(). If the listener keeps the old names it stops compiling. The same kind of rename reaches ExpensesClickListener, where BaseExpensesViewModel's routing becomes router. I am only following the renames here and leave the control flow alone.

Both MasterActivity branches must change together, because the call appears twice. Their null guards stay as they are. I still need to check that no other callers use routing or openMenu. A test should confirm that tapping with i equal to 2 still navigates to actionHomeOptionsFragment, and that the other cases call the MasterActivity method only when the activity really is a MasterActivity.